The settings group classes for storage, tracking, network and push messaging talk to the preference library through short, unclear names: a fragment type called g_2 and calls such as a, z0, w0, l0, R0, S0, T0, P0, O0, G0, m0, t0 and i. Nobody reading these classes can tell what each call does without looking it up, so every edit is risky. The classes should read in the library's ordinary public vocabulary: finding a preference, setting its title, summary, entries and value, removing it, enabling it. On-screen behaviour must stay exactly as it is.

The storage settings class gets its preferences from a fragment typed as g_2 and looks each one up with a("storage_category"), a("storage_location") and a("auto_delete"). It then sets up each preference through one- or two-letter methods. The call sites show what most of them do. z0 takes the title strings. R0 and S0 take the entries and entry value arrays. T0 receives "INTERNAL", "EXTERNAL" or "SD_CARD" as the selected value, and P0 is checked against null before a default is applied. O0 takes a category plus a child to drop, m0 takes the not-downloading flag, t0 takes a change lambda, and i() feeds LocalBroadcastManager.getInstance. The logic is fine. The problem is only that none of these names says what it does, and the same names recur in the tracking, network and push messaging group classes.

I want each class written against the public androidx.preference API. The constructor parameter becomes PreferenceFragmentCompat and lookups go through findPreference. The calls become setTitle, setSummary, setEntries, setEntryValues, setValue and getValue on the list preference, setChecked on the checkboxes, and setEnabled. Removing a child uses removePreference on the category or screen, the listener uses setOnPreferenceChangeListener, and the context comes from getContext. One option is to wrap the unclear calls in local helpers with readable names. That would keep two vocabularies alive and hide the real API from anyone who knows the library, so I am calling the library names directly. The one judgement call is the string passed through l0, which I am mapping to setDefaultValue. I need to confirm against the library that this is the right counterpart.

The mapping has to be exact, because swapping entries and entry values, or title and summary, would compile and still show the wrong text. I am keeping the order of the calls and every argument as it is. That covers the nullable casts to CustomPreferenceCategory? and CustomListPreference?, the safe calls in setupSummaries, and the non-null calls in the auto-delete branch. findPreference can still return null, so the `?` handling stays where it was. The two places that set the auto-delete title still do so. The default for auto-delete is still applied only when getValue() is null and the configured default is among the values, and it is still taken from entries[index]. Whether that index into entries is what the code should do needs its own look; I am not altering it here.

Beyond this file, the tracking, network and push messaging classes need the same change. Their parameter type changes, and they use setSummary and setChecked as well. Other files that build these groups probably pass the hosting fragment in. They need checking to confirm they hand over a PreferenceFragmentCompat and to see whether they use the same short names anywhere.

Kotlin inference around findPreference deserves a glance. Each call is followed by an explicit `as` cast, so the result type is pinned and compilation should settle it. Also, setEnabled(!DownloadManager().isDownloading()) still reads the download state only once, when the listener is set up.

A test should build the storage settings against a real PreferenceFragmentCompat with the storage preferences inflated, then check several things:
- The category and location titles match the string resources.
- The auto-delete entries and entry values match their arrays.
- The storage location's entries match the available options.
- The stored "storage_location" value ends up as the list value.
- With auto delete disabled in resources, the auto-delete preference is gone from its category.
- The location preference's enabled state follows the downloading flag.

For tracking, the test should check that the checkbox shows the AppPrefs tracking flag and that the category disappears when hidden.